After the widget shows the current song or the brief "no internet" message, its buttons stop responding: on a home screen that rebuilds the widget from what it was last sent, tapping previous or next does nothing. The text and image should still update on every instance of each widget provider, and the click actions set up when the widget is created should keep working afterwards.

Today the UPDATE_UI branch, the NO_INTERNET branch and the delayed callback that restores the app name after the message all build a fresh RemoteViews carrying only text and image. They push it with updateAppWidget(ComponentName, views), which replaces each widget's whole view set. The pending intents that onUpdate attached to the buttons are not in that RemoteViews, so a host that recreates the widget from its last update ends up with buttons bound to nothing. I could re-attach every click intent in each branch. That duplicates onUpdate's wiring in three places, and the copies could drift apart. Instead I will use partiallyUpdateAppWidget, which lays these views over what the host already has. It takes widget ids, not a ComponentName, so I fetch them with getAppWidgetIds for getClass(). That keeps the dark and small subclasses updating only their own instances, and an empty id array is harmless.

Robolectric's AppWidgetManager has no partial update, so the test shadow must implement it by reapplying the views onto each widget's existing view. The tests should set setAlwaysRecreateViewsDuringUpdate, check that the text still changes, and check that performClick on widget_previous and widget_next still returns true afterwards, including after the two-second no-internet revert.